News cover images currently draw outside their band. A cover scaled to fill keeps its aspect ratio, so the overflowing part of the image spills over neighbouring content instead of being cropped. Covers should stay inside their own bounds, showing only the cropped area.

CoverImageView is a Region that holds an ImageView with smoothing on and a minimum size of zero. It scales the image to fill its bounds while keeping the aspect ratio. A square image in a wide, short band therefore comes out taller than the band, and because a Region does not clip its children, the extra rows draw over whatever sits above and below. My fix is to give the region a Rectangle clip whose width and height are bound to the region's own widthProperty and heightProperty. The clip then follows every resize without layout code having to update it, and the overflow is cropped wherever it falls.

A test should load a 100×100 image into a news cover of height 50, resize the band to 200×50, and check that the cover's boundsInParent height is 50. The test has to wait until the background load finishes, because until then the image reports size 0.